ReceiverInvoker is hard to follow because several of its branches call helpers with unclear short names. It is not obvious which coroutine scope a launch runs in, what kind of state holder the `A` field is, what its two-argument update call does, or how the Link brand is chosen for an account. I want these calls to use clear, descriptive names so a reader can tell what each branch does. Behaviour must not change: the same work should run in the same scopes, and state should be updated the same way.

Each ReceiverInvoker instance is bound to one receiver, and `id` picks the member call that `invoke` makes on it. Several branches rely on helpers whose names say nothing. `kk0.f(target.g)` builds a scope from the target's `g`. `vi2.G(target)` gives a scope tied to the target's lifecycle. `h05.k` is used as a process-wide scope. The `A` field of `jj6` is typed `pva`, and its `i(value, updated)` is used as an atomic check-and-set inside retry loops. Brand selection goes through `nxb.p(target.p, target.q())`. The code works, but someone reading it cannot tell any of this without chasing down every helper.

My plan is to point each call at the library or project API it stands for. `kk0.f` becomes `CoroutineScopeKt.CoroutineScope`. `vi2.G` becomes `SessionUtils.viewModelScope`. `h05.k` becomes `GlobalScope.INSTANCE`. The `pva` type becomes `MutableStateFlow`, with `compareAndSet` in place of `i`. The cast in case 2 goes to `SelectionReceiver` instead of `hq3`. Brand lookup moves to a new `LinkBrands.forAccount`, which returns the configured brand when it is non-null and `LinkBrand.Link` otherwise. I could keep thin wrappers under the old names, but that leaves the same riddle one call away. Calling the real APIs directly makes the scope each launch runs in plain to see.

The main risk is a silent change in behaviour. I need to confirm that `nxb.p` really does "configured or Link". The new helper ignores its account argument, so if `nxb.p` looked at the account, that logic would be lost. I also need to confirm that `vi2.G` is the view-model scope and not a different lifecycle, and that `h05.k` truly was a global scope. In case 17, the `dj6(target, null, 1)` job is launched before the `exitFlow` branch. It keeps running whether or not the flow exits, and moving it onto `GlobalScope` must not change that.

The retry loops need care too. In the navigation branch, the loop rebuilds `pk6` from the current value and repeats until the swap succeeds. The default case copies the value with `pk6.a(..., booleanValue, null, 23)` and returns `Unit` once the swap is accepted. `compareAndSet` on `MutableStateFlow` decides a match by equality, so I should check that `i` compared the same way. If it compared by identity instead, equal but distinct `pk6` values could act differently. The comment above the navigation loop should name `compareAndSet` so it matches the code. In the default case, a null argument still throws `NullPointerException` when it is unboxed, and that does not change.

Other files have to move with this one. The `A` field in `jj6` must be declared as `MutableStateFlow`. `hq3` must become `SelectionReceiver` wherever it is declared and used. `LinkBrands` needs the `forAccount` method. Any other callers of `nxb.p`, `vi2.G`, `kk0.f` or `h05.k` probably deserve the same treatment, and I should check for them. This file needs imports for `CoroutineScopeKt`, `GlobalScope` and `MutableStateFlow`.

Tests should pin down the following. `LinkBrands.forAccount` returns the configured brand when one is given and `LinkBrand.Link` when it is null, whatever the account. The default case sets only one boolean field in `pk6` to the argument and returns `Unit`. The navigation branch produces a `pk6` whose second argument is true only when a previous entry has a route with a non-null name, and that uses the resolved brand. Case 17 should still launch the `dj6` job before deciding whether to exit.